When a user has chosen miles as their distance unit, the long share graph on the sport share page should show the run's average pace and fastest pace per mile, not per kilometre. Today nothing checks this, so a mile-unit user could share an image whose pace figures silently use the wrong unit, which misrepresents the run. The wanted outcome is that, with miles selected, both pace figures on the long graph are mile-based and formatted like 10'43".

The records tests already drive the share flow end to end. They open the detail page for a run, tap the title bar menu image, start SportShareActivity from the resulting intent, and read the bindings of the share fragments. The tests around this spot cover the share intent and the trail replay. None of them covers SportShareLongFragment with the user's unit set to miles. The long graph has tvPaceAvg and tvPaceMax. I need to confirm in the fragment that it picks the per-mile value when UserModel's unit is 2. If it doesn't, it needs to choose between the km and mile paces from the run's other entity the same way the other pace displays do.

The test sets the unit to 2 through UserDao and saves it. It builds the usual run and clears its location list, probably so the page relies only on the summary figures and not on trail points. It gives the km and mile pace fields clearly different values, 380 and 612. That way a km value showing up by mistake fails the check. The fastest pace then has to read 10'12", which is 612 seconds. The field is named slowMilePace, which is unclear, since the test treats it as the fastest pace. The average has to read 10'43", which probably comes from the run's distance and duration converted to miles.

Edge cases worth thinking about are the formatting of minutes and seconds with the apostrophe and escaped quote, and leaving km users unchanged. The test pins both text values exactly after idling the main looper, so any async binding has finished before the assertions run.